The membership repository no longer compiles. It imports createObserverModel, getResponseSuccess, getResponseMessage, getListResponseSuccess and getListResponseMessage as top-level extension functions from app.util.helpers. Those helpers now live on the Helpers holder and are called as ordinary functions that take the response as an argument. Neighbouring repositories are being moved to this form at the same time. This repository needs the same treatment so the module builds again. Its observers must see exactly what they see today on every success and failure path: the same settings, the same status and message, and the same data.

Today MembershipRepository calls the helpers as Kotlin extensions and top-level functions. It writes data.getListResponseSuccess() and data.getResponseMessage() on the response wrappers, and createObserverModel<T>(settings) relies on default arguments for everything except settings. The four notify functions (cancel membership, delivery locations, transaction history, profile) each build an observer model this way, then assign data and push it into their MutableLiveData. Now that the helpers sit on Helpers, none of those imports resolve, so every call site breaks.

I could re-create top-level wrappers under app.util.helpers so this file stays as it is. That would leave two ways of reaching the same helpers, though, and the other repositories are already moving. PaymentConfirmedRepository imports the Helpers members directly. MyGlobalOffersRepository switches to qualified Helpers.getListResponseSuccess(callResponse) calls. I will follow the second style here: import only Helpers and qualify each call. The response object moves from receiver to argument, so data.getResponseSuccess() becomes Helpers.getResponseSuccess(data), and the list variants change the same way.

The createObserverModel call is the delicate one. Named arguments and defaults no longer carry over at this call site, so I have to pass every parameter by position. The other repositories call it as createObserverModel(null, null, 3, null, settings), with settings last. I will use exactly that shape so all call sites agree. I keep the explicit type argument at each call so each model's type stays ArrayList<JsonElement>, MembershipDeliveryLocations, MemberShipTransactionHistory or User. What the constant 3 in the third position controls is unclear to me. I am copying it because the neighbouring code uses it, and its meaning still needs a look in Helpers before I trust that it behaves like the old settings-only call.

The branching itself must not move. In cancel membership and profile, a list response whose success flag equals Settings.SUCCESS publishes the server's settings. Cancel membership also publishes the whole list, and profile publishes its first User, so a successful profile response still needs at least one element. Any other flag replaces the server settings with Settings(Settings.FAILURE, message), where the message comes from getListResponseMessage. Transaction history and delivery locations follow the same pattern with the generic response helpers. Transaction history still passes data.data without a null check, so a success model can carry null data. In every notify function, data stays null when only Settings is passed, and I am only changing how the helpers are reached, not these rules.

Beyond this file, every other Kotlin caller of the old top-level helpers has to move as well. Some are covered alongside this work: MyGlobalOffersRepository also switches to RetrofitUtils.getWebServices(), and ApiService's return types become Observable. The rest of the project still needs a search for leftover imports of app.util.helpers.createObserverModel and the four response helpers, or the build will keep failing somewhere else.

A test should feed each success callback a response flagged Settings.SUCCESS. It should assert that the LiveData holds a model with the server's settings and the passed data, and for profile, the first User. It should also feed a non-success flag with a message and assert FAILURE, that message, and null data. Finally, it should check that createObserverModel with the positional arguments produces a model whose settings equal the ones passed in, which confirms the constant argument does not alter the result.